On the authentication screen, the "authentication succeeded" panel can stay visible when the status is pending or failed/rejected. It sits beside or over the panel that should be the only one showing. Each status should show exactly one panel, so users are not misled about their verification state.

The status callback switches on authStatus to toggle three layouts: llytAuthIng, llytAuth and llytAuthSuccess. For status 0 it shows llytAuthIng and hides llytAuth. For status 1 it shows llytAuthSuccess, hides llytAuthIng and calls getAuth(). For statuses 2 and 3 it hides llytAuthIng and shows llytAuth. Neither the pending branch nor the 2/3 branch touches llytAuthSuccess. If that view is visible from its initial layout state, or from an earlier status-1 response, it stays on screen.

The smallest correct fix is to hide llytAuthSuccess explicitly in those two branches. That leaves the status-1 branch and its getAuth() call as they are. I could refactor into a helper that hides everything and then shows one view, but a targeted change matches the existing style. The success branch still does not hide llytAuth, so that is probably worth a look too. A test should feed each status and assert that exactly one layout is VISIBLE, including after a transition from status 1.